RecipientsScopeUpdateInput's fields are declared as CoroutineResumer, yet its constructor accepts ListWrapper, so the declared types are mismatched and unclear. These optional GraphQL input fields should be typed as Apollo's optional-value wrapper, in line with the other input models, so callers can pass present or absent values directly.

Right now RecipientsScopeUpdateInput declares generationDepth and onlyForLeaders as CoroutineResumer but takes ListWrapper parameters in the constructor and assigns them straight through. It is unclear what either type means for a GraphQL input. The sibling inputs have the same pattern: RecipientsScopeInput, PaginationOptions, MissionTypeFilterInput, PostUpdateInput and others. What these fields actually represent is Apollo's com.apollographql.apollo3.api.Optional, which distinguishes present from absent values. I'm switching both the fields and the constructor parameters to Optional and dropping the graphql.ListWrapper and reflection.CoroutineResumer imports. I'm not introducing a local wrapper type, because the other models move to the same Apollo type.

Behaviour otherwise stays as is. Neither argument is null-checked, and the existing comment still holds: hashCode dereferences both fields, so callers should pass Optional.Absent rather than null. Call sites building this input probably need a look now that the parameter type changes. A test should check that equals and hashCode agree for Absent and Present values of each field.